The SVGA gift effect player ends up much taller than intended. Its height is scaled by screen width over design width, so a full-screen effect on a 1080x2340 screen becomes about 3369 px. The height the caller passes in should be used as-is, in pixels, so that full-screen effects fit the screen.

Right now LayoutSizeTask.run sets the player's width to the screen width. It computes scale as screen width divided by animator.designWidth and sets the height to scale times the height it was given. That assumes the height is in design units. Callers that already pass a pixel height, such as the screen height for a full-screen effect, get it multiplied a second time. The old comment's own example, 1.44 × 2340 = 3369 px, shows the result overshooting the screen.

I'm going to treat height as final pixels and assign it straight to layoutParams.height, dropping the scale. The other option is to keep the scale and divide on the caller side, but that wraps a pixel value in design units just to undo the conversion.

This changes what the height parameter means. Every place that builds a LayoutSizeTask probably needs a look, so that each one passes pixels. Any caller still passing design-unit heights would have to do its own scaling.

A test should check that after run, the player's layout height equals the passed height exactly and its width equals getScreenWidth(), whatever designWidth is.